The other-user profile screen no longer compiles against the updated beat adapter and user use case. The adapter now exposes its watch-video and load-more listeners as plain properties, and the use case expects a subscriber of a nullable user response. The screen should build again with its current behaviour intact: the rewarded-ad counting on watched videos, the raps-tab paging and the profile loading.

Right now this fragment registers its listeners through setter calls, setOnWatchVideoListener and setOnLoadMoreListener. It subscribes to getUserUseCase with a DisposableSubscriber<UserResp>, even though its onNext already takes a UserResp? and checks userResp?.data. The adapter now probably exposes onWatchVideoListener and onLoadMoreListener as Kotlin properties, and the use case's subscriber type now probably carries a nullable response. So I assign the listeners directly and change the type argument to UserResp?, which matches the nullable onNext. For load-more I write the listener as com.at.botw.interfaces.OnLoadMoreListener in full, so it can't resolve to some other OnLoadMoreListener that is in scope. I still need to check the imports to see whether that clash is real. Both lambdas keep their bodies as they are: the threshold redrawn from 3 to 7, and load-more gated on tabRaps being selected, page < totalRapPages and totalRapPages > 0.

The sibling profile, highlight and video-details fragments need the same property assignments, and the profile and highlight fragments the nullable subscriber types. Some also need lifecycleActivity replaced with activity, and their interface overrides realigned: onBeatsLoaded and the Videos click handlers. A check should pin down that the ad still fires at the same counts, that pages 2 through totalRapPages are requested and then stop, and that a response without data leaves the screen unchanged.